The language and lock icons on the settings screen come from the app's own icon sets, and the language icon is sized through an unclear helper. These settings icons should use the standard Material filled Language and Lock icons and a plain 24 dp size modifier instead. That keeps them consistent with the rest of the Compose UI and removes the settings screen's dependence on the custom icon definitions.

Right now `LangIcon` draws `LanguageIconKt.getLanguageIcon(IconSets.IconBuilder.INSTANCE)` through `AppIconKt.AppIcon`. Its modifier comes from `androidx.compose.foundation.layout.q.q(Modifier.Companion, Dp_constructor_impl(24))`, a call whose name is unclear, though it probably applies a size. The lock icon follows the same pattern: `LockIconKt.getLockIcon(IconSets.IconBuilder.INSTANCE)` is passed to `DescribedAppIcon` with the "Locked" description. It is emitted only under the existing `hasPremium && !hasFullVersion` condition, which I leave as it is. I swap in `LanguageKt.getLanguage(Icons.Filled.INSTANCE)` and `LockKt.getLock(Icons.Filled.INSTANCE)`, and express the sizing as `JavaCallables.size_3ABfNKs` with the same 24 dp. The rest of the `AppIcon` call stays the same: the `null` argument, the `48` and `4` arguments, and the trace calls. I could build new vectors into `IconSets` instead, but the Material set already has both glyphs, so taking them from there is simpler.

Other code changes with this. The `TranslitOrTranscriptSettings` content lambda (`RunicPrefsLambda2`) now receives a `RowScope` rather than a `ModifierFactory`, both in `Content` and in the cast inside `invoke`. Its doc comment needs the same wording update. I should also check whether anything else still uses `LanguageIconKt` or `LockIconKt`, and make sure the Material icons dependency is present. A test should confirm that the language icon renders at 24 dp. It should also confirm that the "Locked" icon appears only when premium is present without the full version.